Editing an INT or LONG parameter in its text field does not bring up a numeric keyboard, and it does not allow entering a minus sign. Users need a number pad that accepts negative values so integer and long parameters are quick to enter correctly.

In onAttach, EditTextPD sets the input type for INT and LONG parameters to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a modifier flag. Without a class bit the field is treated as a plain text field, probably with the decimal flag ignored, so the user gets a normal keyboard. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. The class gives the numeric keypad and restricts input to digits, and the signed flag allows a leading minus, which both int and long can need.

I am dropping the decimal flag on purpose. These are integer types, so allowing a decimal point would only let the user type values that cannot be parsed. Both branches get the same value, and other parameter types keep whatever input type they have now. The setText and watcher ordering stays the same. A test should check that the INT and LONG fields report the number class with the signed flag and without the decimal flag.